When the reward-video fallback timer fires and grants the reward, an ad that finishes loading afterwards can still be shown, watched to completion and closed. That grants the reward a second time, so the user gets double credit from one request. A single request should grant at most once: from the timeout or from the ad, never both.

Today playRewardVideo starts a fallback timer. When it fires and getRewardState() is 1, it resets the state to 0 and calls listener.onRewardSuccessShow(). A shown ad is supposed to cancel that timer. Once the timer has already granted, though, nothing stops a late ad. If it loads after the timeout and is shown, onCloseRewardVideo only checks getRewardFlag() and isComplete before calling the listener again. The comment already promises one of the two paths, and the code doesn't enforce it.

I'll keep a one-element boolean array local to this call, so both the timer runnable and the anonymous ad callback can write and read it. The timeout branch sets it when it grants. The close callback then requires it to be false before granting. Keeping it per call, rather than in another static, means it can't leak into the next request. The incomplete-view toast sits inside the same guard, so it also goes away after a timeout grant, which seems fine. The test should make the ad available but load slower than the timeout, idle past the timeout, and assert there is exactly one reward both then and after the ad closes.